The table-jobs tests cover several table operations on the home board, but two everyday waiter flows have no coverage: combining two tables into one bill, and moving an open order to another table. Both flows change seat state and order rows and show up on the board, so a regression could go unnoticed. I want end-to-end tests that start from a table with dishes, walk each flow through its screens, and confirm the success toast, the stored seat and order data, and what the home board shows afterwards.

The existing tests in this class already give me the building blocks: board logs in and returns the HomePageActivity, tableWithDishes seeds an order on a seat, bill opens the bill screen for a cell, billAction taps one of its actions, and Host offers follow, click, resume, lastToast, screenshot and pass. An earlier test already checks that seat A3 shows "￥28.0" after a resume, so the seeded dish probably prices at 28.0. I add two tests to the same class and reuse these helpers. I also use tapItem, row, text, seatCell and Host.shownDialog; those need a check to confirm they exist with the signatures I assume.

For combining, I seat dishes on 10011 (A1), open the bill, choose liner_combine_seat, pick A2 in gv_combseats_content, and press btn_comb. The confirm screen should list two seats in lv_combineseats_type. After btn_sure, the test checks for the toast "并台成功". It checks that seats 10011 and 10012 both have combine_id 1 and that 10012 becomes "busy", since a joined free table should no longer be free. On the board, both cells show "并1" in tv_seat_combine. I check the database and the UI separately so a failure points to either persistence or rendering.

For changing tables, the change screen starts with A2 as its default choice. I open the seat dialog through ll_change_seat, pick A3, and wait briefly with Host.pass(200) so the label updates to A3 before the confirm. After btn_change_seat_sure, the test checks for the toast "换台成功". The order's seat_id should be 10013 and 10011 should go back to "free". On the board, A1's price view is GONE and A3 shows "￥28.0". Checking the old seat matters because a move that copies the order but leaves the source busy is the likely regression. I take screenshots at the selection step of both flows for visual review.